The personalize description in the communication preferences screen still reads its typography through the old `LocalBloomTypography` accessor and calls `stringResource` with a named `id` argument. The rest of the screen is moving to the theme's new typography entry point. This description needs to move with it so it keeps compiling and keeps the same body text style.

`personalizeDescription` is a small composable lambda. It renders a single `Text` with the personalize string and styles it with `LocalBloomTypography.current.bodyMRegular`. The sibling sections, `OtherPartnersSection` and `AdotSection`, are switching to `ThemeLocals.typography.current` and to passing the resource id positionally to `stringResource`. If I leave this file on the old import, the screen mixes two typography sources. It may also stop building once the old accessor is retired, which is probably happening elsewhere.

The fix is to swap the import to `app.bloom.colors.ThemeLocals`, read `bodyMRegular` from `ThemeLocals.typography.current`, and drop the `id =` label so the call matches the new `stringResource` signature the other files use. The text key and the chosen style stay the same, so nothing should change visually. I don't touch any event wiring here. A screenshot or UI test should confirm the personalize text still renders with the body-M regular style.